The code in ShareDialog that builds the WeChat share message is hard to follow. Its local names, such as sb, bs, ds, results, bys, aa, bb, b and tempBitmap, say nothing about what they hold. This matters because the logic is easy to get wrong: it strips the HTML description and caps its length, then makes and sizes the thumbnail and falls back to a default icon. I want these locals to have names that show their purpose, so the description and thumbnail steps read clearly. What gets shared must stay exactly the same.

Here is what the method does today. Html.fromHtml turns the HTML description into plain text, which goes into a StringBuilder. If no bitmap exists, it uses the default one from Utils. It scales that bitmap to 150x150 and recycles the source. It then builds a WXWebpageObject and WXMediaMessage and caps the text at 500 characters for msg.description. Next it turns the thumbnail into bytes with the compress flag false. Under 30 KB, those bytes become msg.thumbData as they are, and the thumbnail is recycled. Otherwise the scale factor is the size in KB over 30, with a floor of 2.0. The thumbnail is shrunk by that factor and encoded again with the flag true. If the first encoding gives no bytes, it decodes R.drawable.def_icon, scales it to 150x150 and uses that instead.

The code is hard to read because of the names, not the logic. "bs" and "bys" differ by one letter but hold a Bitmap and a byte array. "results" is really the first byte encoding of the thumbnail. "aa" and "bb" are the target width and height. "b" and "tempBitmap" are the fallback icon and its scaled copy. I plan to use plainDescription, summary, thumb, thumbBytes, thumbData, width, height, icon and iconThumb. These follow the two stages: the raw encoding (thumbBytes) and the bytes that actually go on the message (thumbData).

I am keeping this a rename only and not restructuring the code. The method has other oddities, such as the log strings that are built but never passed to Utils.log. Changing those would mix behaviour changes into a readability pass and make the work harder to review. Every comparison, constant and call order stays the same: the 500-character cap, the 150x150 size, the 30 KB limit, the 2.0 floor and the compress flags. The recycle calls also stay where they are.

The renames carry a few risks I need to check. The local thumbData has the same name as the field msg.thumbData. That is fine in Java because the field is always reached through msg, but it should be read carefully. The new locals width and height must not clash with any other local or field of the same name in this method or class, so I need to check the rest of ShareDialog before using them. The log string now reads "thumbData.length" instead of "bys.length". It is only built, not emitted, so nothing visible changes. All the names are method-local, so no other file should need to change.

A test should show the output is the same as before. It should cover a description over 500 characters after stripping HTML, which should truncate to exactly 500. It should cover a thumbnail under 30 KB, whose bytes should pass through unchanged, and a larger one, which should be shrunk by at least half. It should also cover an empty first encoding, which should fall back to the default icon. Running these cases before and after the rename and comparing msg.description and msg.thumbData would confirm the output is identical.